Several single-value lookups in DbUtil, such as fetching a name or a city id from the local database, always return an empty string or null, even when a matching row exists. They should return the stored value, because callers depend on these names and ids.

In each of these lookups, DbUtil runs the query through dbManager.queryData2Cursor and then reads the "name" or "city" column straight from the returned Cursor. A fresh Android cursor sits before the first row, at position -1. So getString throws, the surrounding catch swallows the exception, and the method falls back to its default, which is "" in one place and null in the others. That is why callers never see the real value. The fix is to move the cursor to the first row before reading it. I'll do that in all four helpers that share the pattern.

Checking the boolean from moveToFirst would be cleaner, but when there are no rows the read still throws and lands in the existing catch, so "no match" keeps giving the default. Cursors are probably never closed here, which still needs a look. A test should insert a row, confirm each helper returns its value, and confirm a missing key still returns the default.